When someone who isn't signed in opens a shared key link, the app sends them to sign in and then drops the link, so the key is never offered for import. Import links already survive sign-in. Shared key links should too, so the import happens afterwards.

Today the continuation step resumes a saved link in only two cases. One is the meltebex scheme, which goes to DeepLinkHandler. The other is an https link on the app host whose path equals /importkey, ignoring case, which is forwarded to DeepLinkActivity as ACTION_VIEW. Separately, UrlKeyActivity sends unauthenticated users to MainActivity and finishes, but it keeps nothing. It also has no return after finish(), so it goes on to read the intent anyway. I'm adding a defer call and a return there. The continuation step then has to recognise those deferred links, or they would still go nowhere.

I'm widening the https branch so it also matches paths starting with "/urlkey/". I'm reusing the same ACTION_VIEW forwarding instead of adding a new branch that opens UrlKeyActivity directly. I still need to check that DeepLinkActivity routes /urlkey/ paths on to UrlKeyActivity. A null path goes through orEmpty(), so it simply doesn't match. Unlike the /importkey check, the prefix match is case-sensitive, and a bare "/urlkey" with no trailing slash is not accepted. Tests should cover "/urlkey/<id>" being forwarded, "/urlkey" and other hosts being ignored, and /importkey behaving as before.